The preference helper's getters carry a stray "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Their put counterparts are plainly putString, putBoolean, putInt and putLong. Parameter names are also one-letter or oddly cased (s, b, i, l, Key). This makes the API awkward to read and to discover. The getters should be named to match the setters, with descriptive parameter names. Every caller across the app and its tests should keep working exactly as it does today.

Today the shared-preferences helper exposes getters named getString2, getBoolean2, getInt2 and getLong2. Each one just reads from the "hxmeng" preferences file with the given key and, except for getString2, the given default. The setters, by contrast, are plain putX. The "2" suffix tells a reader nothing, and it is unclear why it is there. The parameter names are also s, b, i, l and Key, which hide what is a key, what is a default and what is a value being written. The goal is purely readability: getString, getBoolean, getInt and getLong, with key, defValue and value as parameter names. Behaviour stays identical, including the empty-string default in getString and the synchronous commit() in the putters.

I am renaming rather than adding unsuffixed aliases beside the old methods. Two names for the same read would invite inconsistent usage, and a rename lets the compiler find every caller. In this activity that means the UPDATE_VERSION and UPDATE_TIME reads in the update check, the PRIVACY_AGREE check before checkUpdate or showPrivacyDialog, and the USER_TYPE reads in navigateToMain and routeByLoginState. The keys and defaults (0, 100, false) must stay exactly as they are, since the routing between /app/main and /merchant/main and the one-hour re-prompt logic depend on them. Callers elsewhere need the same rename. I know of the privacy policy check, the response handler, the HTTP header interceptor and the application's SDK init, plus resetPushToken inside the helper itself. Any remaining callers in files I have not yet opened still need a look.

No new tests are needed beyond updating the existing ones to the new names: the splash, provider-login and login-role tests. They already pin down the behaviour that matters, namely PRIVACY_AGREE being stored or left false, USER_TYPE becoming 200, and UPDATE_VERSION being 7 when the prompt shows. If they pass unchanged in meaning, the rename is faithful.